The class in the com.bumptech.glide package that holds the app's base URLs names its fields with single letters. Call sites read c_2.a for the server root, c_2.g for the app icon prefix and c_2.c for the book image prefix. No one can tell which URL is which without opening the class. The fields should have descriptive names so that the activities, response handlers and tests say plainly which endpoint or asset root they use.

Right now AppsActivity, BookActivity and ChaptersActivity all build their request URLs from c_2.a plus a path like "apps", "books", "chapters" or "pdf/". AppsResponseHandler prefixes icons with c_2.g, and BookResponseHandler prefixes images with c_2.c. The handler stores that image URL in a local named detailBookPage, which is misleading because it holds an image URL, not a page. I'll rename the fields to server, icons and images to match what each one holds, and rename that local to imageUrl while I'm in there. I'm not adding getters or a config object. The tests reassign the server field directly, both to point it at a dead address and to restore it in the @After hook, so it has to stay a plain static field. Renaming the class c_2 itself would touch more than this needs, so I'm leaving that alone.

In AppTest the renames are mechanical. SERVER captures c_2.server, serverUp restores it, the failure tests set it to DOWN, and the icon assertion compares against c_2.icons + "app2.png". The tests should keep pinning down the same behaviour. The icon URL has to come from the icons prefix, and pointing server at the dead address has to produce the toast and error views, while cached book and chapter lists still show. Any other code that reads a, g or c still needs a look so nothing is left referring to the old names. ChaptersActivity's baseUrl also reads server when the field is initialised, so it follows whatever value the tests have set at that moment.